The cart DAO is out of step with the generic BaseDao that the other tables now extend. It still names its table through an overridden getter, and its replace-by-user operation cannot be overridden. It also claims an article's quantity is always present, even when the cart holds none. The cart should follow the same contract as the other tables and report a missing quantity honestly.

BaseDao is now generic over its row type and exposes an abstract `tableName` property instead of a `getTableName()` method. CartDao2 still extends the raw class and overrides the old getter, so it no longer fits. I'll make it extend BaseDao<BasketItem> and override `tableName` with "cart", the same way CarDao and the new tables such as LanguageTable and CustomerTable do. `replaceAllByUser` carries @Transaction. CarDao marks its own version `open` so the generated DAO can wrap it, and I'll mark this one `open` to match.

`qtyById` returns a non-null Int, but an article that isn't in the cart has no row to read. I'll make the return type Int? so that absence is visible. Callers probably need a look so they treat null as zero or handle it some other way. A test should check that `qtyById` gives null for an unknown article and the stored quantity for one that is in the cart. It should also check that a failing insert in `replaceAllByUser` leaves the previous items in place.